In SaloonRecordStore, the loop that reads contact entries from the record store uses a one-letter variable, n, for the record ID. This makes the code harder to follow than it needs to be. The record ID should have a descriptive name so readers see its purpose immediately.

The loading loop walks recordEnum. For each record it takes the ID from nextRecordId, sizes a fresh byte array with getRecordSize, and wraps that array in a ByteArrayInputStream and a DataInputStream before getRecord fills it. It then builds a ContactInfo from a byte and three UTF strings. The ID is held in a variable called n. Because i is also used as the entry index right beside it, n reads like just another counter and hides that it is a record-store key. Renaming it to recordId makes the three places it is used self-explanatory.

This is a pure rename, so behaviour stays the same: same calls, same order, same buffers, and the existing comment about the reset still applies. Only this file changes, and I should probably check whether other files use the same short-name pattern. There is no new behaviour to test. Existing loading tests, if any, should still pass unchanged, which is all that needs confirming.